YesNoMessage still reads the current user's locale through UserContext.Current. The rest of the codebase is moving to a single shared UserContext instance for all per-user runtime state: locale, config, API key, requested locales and the application. While this one class keeps the old path, it can drift from the rest. It should read the user locale the same way everything else does, with no change in behaviour.

Today getAffirmative, getNegative and overrideAffirmative each read the user's locale from UserContext.Current.locale. The two getters use it only to decide whether a message exists. The locale argument still picks which entry comes back. overrideAffirmative uses it to choose the one localized entry it adds or replaces. A null value changes nothing, and the unlocalized list is never touched. Elsewhere the same runtime state is being routed through UserContext.instance. LocalizedMessage's hasMessage and getMessage, FloatingButton, ResolveContext, DashbotEventForwarder, LocaleController and NetworkRequestProcessor all read locale, config, apiKey, clientId, requestedLocales or application from that one object. If this class keeps the old accessor, it either breaks when that accessor goes away or reads from a second source.

The fix is simply to read UserContext.instance.locale in all three places. I won't add a locale parameter or cache the locale. The existing split, where the user locale decides existence and the argument decides which entry, is deliberate and documented in the comments, so I keep it. The repeated EventTracker calls and the rest of the logic stay as they are. I still need to look over the rest of the class, and anything like overrideNegative, for other UserContext.Current uses. A test should set the shared instance's locale, then check that the getters' existence result follows it while the returned entry follows the argument. It should also check that an override lands only under the user's locale and that a null value is ignored.